Several text helpers in the contact utilities misbehave on ordinary input. When a mostly left-to-right line contains a right-to-left segment, the bidi handling returns its pieces in reverse order. When HTML is linkified, plain text containing "<", ">" or "&" is re-read as markup, so characters vanish or get mangled. Both query-string parsers throw on a parameter that has no "=" (such as "?flag&x=1"). Mixed-direction text should keep its reading order, literal characters should survive linkifying, and valueless parameters should parse to an empty value.

The bidi routine walks the runs from `b` and builds the output by calling `sb.insert(0, add)` for every run, reversing each right-to-left run's characters first. Prepending every run reverses the order of runs. That is right when the paragraph base is right-to-left, but wrong for a left-to-right base, where runs probably come out back to front. I'll branch on `b.baseIsLeftToRight()`: append in that case and keep prepending otherwise. The per-run reversal stays as it is.

In the linkifier, `child.text()` gives decoded text, and the result of `linkifyUrls` is passed to `AppUtils.parseHtml`. Any literal "<" or "&" in the text node is therefore read again as markup. I'll escape &, < and > first, in that order so the ampersands added by the later replacements are not escaped twice. Then I linkify the escaped string and compare against the escaped string rather than the raw text, so nodes without links are still left alone. I still need to check that `linkifyUrls` handles a URL that now contains "&amp;". If its pattern stops at ";", links with several query parameters would get cut short.

Both query parsers assume "=" is present. `kv[1]` and `substring(0, idx)` with idx = -1 both throw. I'll make a key with no "=" map to an empty value in each parser. Tests should check three things: an English sentence with a Hebrew word keeps its word order; a text node like "a < b & c http://x" keeps its literal characters around the new link; and "flag&x=1" gives flag="" and x="1" from both parsers.